The taste-group save handler implements a callback interface with an unclear name and calls helpers that are just as unclear. Screens and adapters are moving to the standard Kotlin function type for callbacks, so this handler can no longer be passed to code that expects a Kotlin Function1. It should plug in the same way as the other handlers. Saving a taste group must behave exactly as it does now: the same name, active flag, customer count, and ordered option list built from the comma-separated text.

Today the handler implements H1.l_2 and does its work in e(Object). In mode 0 it reads the form list by position. Field 0 is the group name. Field 1 sets the active flag only when it equals "是". Field 2 goes through P1.m_2.q0, and a null result falls back to a count of 1. Field 3 is split into options. The split has two branches. When the delimiter is empty, it hand-builds a range sequence from P1.o_2, P1.c_2 and O1.h_2 and copies each subsequence. Otherwise it calls P1.f_2.L0. Each piece is trimmed with T0 and dropped if G0 says it is blank. The survivors become TasteOptionRequest objects, each carrying its loop index as the position.

The need comes from the callers. Other parts of the app, such as TableOverviewAdapter and UserActionHandler, now take and implement kotlin.jvm.functions.Function1. So this class has to implement Function1<Object, Object> and expose invoke instead of e. Once the interface changes, it makes sense to replace every unclear helper with the Kotlin standard-library call it corresponds to: Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, StringsKt.split, trim, isBlank and toIntOrNull, and CollectionsKt.throwIndexOverflow. I could keep H1.l_2 and wrap instances in an adapter at each call site. That would leave two callback interfaces in play and make every caller carry a shim, so I am switching the class itself.

The empty-delimiter branch shrinks to a single StringsKt.split call with ignoreCase false and limit 0, the same as the comma branch. The delimiter here is always ",", so that branch is never taken. I am keeping the if/else shape anyway so the control flow stays recognisable, rather than deleting it in the same step.

The option constructor needs care. Today it is called with six arguments, ending in 5 and null. I want to call a four-argument form: null id, the trimmed name, false, and the index. Before relying on it, I need to check that TasteOptionRequest really offers that constructor and that it fills the fields the way the current call ends up doing.

The edge cases should all come through unchanged. An empty field 3 splits into one empty piece, which is blank and gets skipped, so the option list is empty. Trailing commas and whitespace-only pieces are skipped the same way. The index still advances for skipped pieces, so gaps in the positions remain. A count that is not a number, including an empty string, still yields 1. Any value for field 1 other than exactly "是" stays inactive. The index-overflow guard stays in place, now throwing through throwIndexOverflow.

Elsewhere, anything that constructs this handler and calls e directly has to call invoke instead. The mode 1 branch, and the later part of mode 0 that sends the request through the activity, need the same check for leftover unclear references. A test should feed the handler ["Spice", "是", "3", " a, ,b,"] and assert three things: options named "a" and "b" at positions 0 and 2, active is true, and the count is 3. It should also check that a count of "x" gives 1 and that a second field of "否" gives an inactive group. Finally, it should confirm that the handler can be passed wherever a Function1 is expected.